The network interceptors in the framework module no longer build against the OkHttp version the project now uses. Request and response fields are exposed as Kotlin properties there, and the old accessor calls are rejected. The refresh-token handling also stops compiling once the refresh response's data field is treated as possibly null. The interceptor should compile again with its behaviour unchanged: bodiless and gzip-encoded responses pass through, logging still works, and a successful token refresh still stores both tokens. This matters because nothing in the app can make network calls until it builds.

This response-code interceptor reads the request URL and headers and the response body and headers through method-style accessors: url(), headers() and body(). With OkHttp 4 these are Kotlin properties, and the old function forms are probably deprecated at error level, so the file fails to compile. I'll switch to the property forms: request.url, request.headers, response.body, response.headers, and newResponse.body in the refresh call. The early return stays as it is, so a null body still returns the response untouched. The refresh result is still read once with string(), which closes that body, so nothing later may read newResponse's body again.

The second break is in the refresh branch. RefreshTokenBean's data is probably nullable now, so bean.data.accessToken no longer type-checks. I use safe calls when passing accessToken and refreshToken to SPUtils.setParam. I'm not adding a non-null assertion, because that would only trade a compile error for a crash. The catch is that setParam may now receive null. I still need to check how setParam handles a null value, and whether the guard around this block already rules out a null data field, before I trust that the stored tokens stay sane.

Other files move with this one. TokenInterceptor's getResponseBodyStr needs the same body accessor change. RefreshTokenInterceptor is moving from the old SpUtils and EventBus2 helpers to SPUtils and LiveEventBus. RetrofitClient, which the refresh code touches through REFRESH_TOKEN_SUCCESS, becomes an object with OkHttp wiring. Tests should cover four things: a response with no body passes through unchanged, an encoded body is not parsed, an error payload still logs with the request URL and headers, and a successful refresh saves both tokens and sets REFRESH_TOKEN_SUCCESS.